The same type, MyBookmarksState.BookmarkSortBy, goes by different local names depending on the file. The bookmarks fragment calls it BookmarkType, the assets fragment calls it SortByFilter, and at least one activity imports ReadViewModel2 under the name ReadViewModel. Readers can't tell these names refer to the same declarations, and searching for usages misses them. Each file should refer to these types by their real names. Behaviour must not change.

In MyBookmarksFragment, BookmarkSortBy is imported under the name BookmarkType. That alias is used in the initial SetSortByScenesAction call with Character and in the three branches of the sortByState collector. The branches call setSecondaryMode with CHARACTER, UNIVERSE or SCENE and then submit the matching paging flow. MyAssetsFragment imports the same enum as SortByFilter, so one enum appears under two unrelated names. "BookmarkType" also suggests a kind of bookmark, when the value is really a sort or filter selection. Inventing a third shared name would not fix that. Using the declared name everywhere does, because a search then finds every use.

The fix is to drop the alias from the import and change each use site to BookmarkSortBy.Character, .Universe or .Scene. Each when stays exhaustive over the same three cases, and the setSecondaryMode and flow calls stay as they are. In MyAssetsFragment I do the same for SortByFilter, including the setSortBy call. In ReadActivity I do it for ReadViewModel2, where the viewModel property's declared type changes with the import. Other files probably still use aliased imports and need a search for "import ... as". I leave the alias on the adapter import in the bookmarks fragment alone. A test adds nothing here. Compiling and checking that the default Character tab still loads characters is enough.